The editor save test clicks the fifth sticker in the picker and then checks the saved image for "stickers/sticker_1.png". That only passes if the picker happens to list stickers in one particular order. The test should work out which sticker it actually placed and check the saved image for that one, so that reordering the sticker list cannot break it.

Right now the test takes the first page of the sticker_view_pager, performs a click on child 4 of its RecyclerView, and later counts pixels in the lower part of the saved bitmap against the asset "stickers/sticker_1.png". Nothing ties child 4 to sticker_1. The pairing holds only while the adapter's item order and the asset name line up, and other code in the editor is being reworked alongside this, so the order may well shift. Rather than pick a new fixed index or file name, I'll read the item straight from the adapter. I'll cast page.getAdapter() to app.collage.ui.MultiItemAdapter, take items.get(0) as a String path, click child 0, and pass that path to asset() in the pixel assertion.

Using index 0 for both the adapter item and the view child keeps them consistent. It needs the first item to be bound to the first laid-out child, which should hold for a fresh RecyclerView. I still need to confirm that items is reachable from the test and that its entries are asset paths asset() can open. The threshold of w*h/20 matching pixels stays as it is. The test should pin down that the sticker actually shown on screen is the one that lands in the saved output.